The spray advisor input view model factory is declared against a provider type imported from a package called `unnamed`. What `Provider2` is meant to be is unclear, and it does not match the standard `javax.inject.Provider` contract that the rest of our injection wiring is moving to. As a result, the factory cannot be handed the providers that other module factories now expose, and it is not recognisable as an ordinary provider. The factory should accept and implement the standard provider type so that it plugs into the same object graph as everything else. Its behaviour must not change.

Right now `SprayAdvisorInputViewModel_Factory` imports `unnamed.Provider2` and uses it everywhere. It implements the raw `Provider2`. It keeps five `Provider2`-typed fields: Gson, AppPrefs, and the temperature, speed and precipitation unit use cases. Both the constructor and the static `create` method take the same five `Provider2` parameters, and `create` only forwards them to the constructor. The comment on `create` says the providers are just stored and nothing is resolved until `get()` runs. I don't know what the `unnamed` package is supposed to be. It is not the injection API the rest of the code is being aligned to.

The need comes from the neighbouring classes. `ManagerModule_ProvidesAppPrefsFactory` now implements `Provider<AppPrefs>` from `javax.inject`. The members injectors for several fragments now use `dagger.MembersInjector` and take `javax.inject.Provider` arguments. Once those change, this factory is the odd one out. A `Provider<AppPrefs>` cannot be passed where a `Provider2<AppPrefs>` is expected, so the wiring that builds this factory would stop lining up. The fix is to change this class to `javax.inject.Provider` as well, in the import, the implements clause, the fields, the constructor and `create`.

One alternative is a small adapter that wraps a `javax.inject.Provider` as a `Provider2`, so this file could stay as it is. I don't want that. It adds a layer of indirection to every dependency and keeps the unclear type alive. It would also have to be repeated for every other class still using `Provider2`. A plain type swap keeps the class structurally identical, with the same field order, parameter order and forwarding. The result is easy to review and easy to match against the other factories.

I keep the implements clause raw, as `Provider` rather than `Provider<SprayAdvisorInputViewModel>`. The class comment says the raw type is what lets `get()` declare the view model as its return type. I only update the comment's wording to name `Provider` instead of `Provider2`. The `get()` body is outside this change, and the class must keep calling `get()` on the same five fields. Because `javax.inject.Provider` also exposes a no-argument `get()`, those calls should still compile unchanged. I should still confirm that nothing in the body depended on something specific to `Provider2`.

Other places probably need the same treatment. Any caller of `SprayAdvisorInputViewModel_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. Any remaining imports of `unnamed.Provider2` elsewhere in the project still need a look, so nothing is left half-migrated. For tests, compiling the project is the first check that every call site agrees on the type. Beyond that, I want a test that builds the factory through `create` with five stub providers and confirms none of them is called during construction, which pins down the "nothing is resolved until get() runs" promise. It should then call `get()` and check that it returns a `SprayAdvisorInputViewModel` built from the stubbed values.